On the pause screens, pausing and then resuming the countdown can leave the old timer running next to the new one. The display then ticks erratically and the finish action can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown in Pause_3 is built into a local named counter, and the resume handler builds a second local with the same name. Nothing keeps a handle on either one. A running timer is stopped only when its own onTick sees isPaused or isCanceled and calls cancel(). The ticks come every 100 ms. If the user taps pause and then resume before the old timer's next tick, resume has probably already cleared isPaused. The old timer then never sees the flag and keeps going while the new one starts. The flags alone cannot close that gap.

I will keep the timer in one countDownTimer field. The first countdown is stored in it. On resume, I cancel whatever is stored there, if anything, before replacing it. The null check covers the case where no timer was ever stored. I am leaving the per-tick flag checks as they are. Several sibling activities have the same pattern and get the same field. A test should pause and resume within one tick interval and check that only one timer ticks and that onFinish runs once.